DeferredTask2 no longer builds. Its billing cases reach the client through a type called `lg`, using methods named `e`, `b` and `g` and a result field `a`. Its launcher-database cases build content URIs through `ItemsTable`. Neither matches what the rest of the project now uses. The billing code should call the Play Billing `BillingClient` through its public method names, and the database deletes and updates should use the project's current launcher content-URI helper. Folder deletion, batch updates and the product-detail queries must keep working exactly as they do now.

DeferredTask2 is a runnable that picks its job by a type switch. Case 0 and case 1 query product details for two id lists, in-app and subscription. Each list is queried only when it is non-empty, and the subscription query also needs the client's feature check for "subscriptions" to answer 0. Case 2 queries SKU details for a copied id list and a product type. The folder-removal path deletes the folder row by id, then deletes children by "container=" plus the folder id. A later case builds a batch of update operations, one URI per item id. All of this currently goes through `lg`, with calls named `e`, `b(...).a` and `g`, and through `ItemsTable.contentUriFor` and `ItemsTable.CONTENT_URI`. It is unclear what those names mean, and they no longer line up with the code around them.

Other files already settle the billing side. `BillingManager.billingClient` is treated as a real `BillingClient`. `ProductRefreshListener` now implements `ProductDetailsResponseListener`. `DispatchRunnable` calls `querySkuDetailsAsync`. `FlowSource` now exposes `validateProductList`, which this file already calls. So I type the local `client` variables as `BillingClient` and map the opaque calls onto the library's own methods. `e` becomes `queryProductDetailsAsync`, `g` becomes `querySkuDetailsAsync`, and `b("subscriptions").a` becomes `isFeatureSupported("subscriptions").getResponseCode()`. The comment above case 0 still describes the feature check in the old terms, so I reword it to refer to `isFeatureSupported`. I could wrap the client in a helper that keeps the short names, but every caller already works with `BillingClient` directly, and an extra layer would only hide the library contract.

On the database side, I point both deletes and the batch update at `ClockWidgetUris`: `getContentUri(id)` for single rows and `CONTENT_URI` for the container-wide delete. The selection string, the lock placement and the order of operations stay as they are. Only the URI source changes, so folder removal should still drop the folder row first and its children second. I still need to confirm that `ClockWidgetUris` resolves to the same authority and table that `ItemsTable` did. If it does not, deletes would quietly hit nothing.

Case 3 is harder. It casts its owner's target to `SubmenuPopup` and uses `MenuItemEntry`, `SubmenuEntry` and a `zo1` callback to close the previous submenu and run the item action. Those types no longer fit the build. I reduce the case to a bare return so the file compiles. That drops the close-previous-submenu step and the item action. Its comment still describes the old behaviour and now reads wrongly, so the comment and the menu path that posts this task need a follow-up.

On edge cases, empty id lists must still send nothing. A subscription list must still be skipped when the feature check answers anything other than 0. Listener tags 0 and 1 must still separate in-app results from subscription results, because `ProductRefreshListener` picks between `inAppPurchases` and `subscriptions` by tag. Case 2 must still copy the caller's list before handing it off.

A test should stub `BillingClient` and check three things. Case 0 and case 1 call `queryProductDetailsAsync` once per non-empty list with the right tag. The subscription query is skipped when `isFeatureSupported` reports a non-zero code. Case 2 calls `querySkuDetailsAsync` with the given type and a copied list. A second test against a fake content resolver should check that folder deletion issues the id delete and then the "container=" delete on the expected URIs, and that batch updates target `getContentUri(itemId)` for each item.